Changing a throw-profit account's status through /throw/profit/account/changeStatus updates the Redis entry, but the throw_profit_account row does not reliably get the same status and rule. The database should agree with the cache, so the change survives a cache reload.

The flow test calls changeStatus with the login, status 0 and trId set to the rule. It then checks only the Redis entity under THROW_PROFIT_LOGIN_PREFIX_ plus the login, and sees status 1 there. Nothing checks the throw_profit_account row. If the handler writes only to Redis, or writes the status but not tr_id, the account reverts once Redis is rebuilt from the table. I still need to look at the service behind changeStatus to see which fields it persists and in what order relative to the cache write. The fix belongs in that service, not in any cache-refresh path.

The test should read status and tr_id back by login right after the call. It should assert that status is 1, the value Redis reports after a request carrying 0, and that tr_id equals the rule passed in. I place these checks before the throw_record assertions so a persistence failure shows up directly.